The video view still relies on an older set of helpers: AsyncTaskRunner for background work and PartyLog.errorWithTrace for logging. The rest of the codebase is moving to the shared threading and logging utilities. This view should use the same ones, so background work and error logging behave alike everywhere and the old helpers can eventually be retired.

Today TextureVideoView has two old dependencies. It releases the old MTMediaPlayer off the calling thread by passing an AsyncTaskRunner.Task named "RELEASE_PLAYER" to AsyncTaskRunner.execute, after clearing mediaPlayer. When requestForceRefresh throws, it logs through PartyLog.errorWithTrace. Other presenters and models are switching to ThreadUtils.execute with a ThreadUtils.NamedRunnable that keeps the same label and doWork override. The simplest consistent move here is that same one-for-one swap: keep the name, keep the body, change only the wrapper type and the import. I'd rather not restructure the release path, such as running it inline or through a different executor, because this is a migration and its behaviour should match.

For the log call, PartyLog.error takes the same tag, message and exception, so only the method name changes. I still need to check that PartyLog.error actually records the stack trace the way errorWithTrace did. I also need to confirm that ThreadUtils.execute runs NamedRunnable on a background thread, the way AsyncTaskRunner did. Otherwise the player release could block the caller. A test should show that releasing the view ends up releasing the player on a non-UI thread.